The bizdata test classes each carry their own copy of a few small helpers. Several define their own "find the view the form just opened" helper, a private pk-ids helper over row lists, and a private "permit only this org" seeder. The copies differ in small ways: one returns an array-backed list, another a collected list, and one takes a whole ListView. BizDataBillSeed already offers a shared equivalent for some of these. We want every test to use that one shared set, so the suites behave the same way and a fix in one place reaches all of them.

In this test class every place that needs the modal the bill just opened calls lastChild(bill). lastChild lives in BizDataBillFixture, which the class imports with a wildcard static import. It casts the result of view.getView with the page id of view.record().lastShown(). BizDataDialogsTest writes out that same expression inline, and BizDataBillChoiceTplTest and BizDataErrorListTest already call BizDataBillSeed.lastOpened. So there are two helpers for one lookup, and the job is to pick one.

I'll keep lastOpened on BizDataBillSeed because other suites already depend on it, and I'll drop lastChild from the fixture. Here that means a static import of BizDataBillSeed.lastOpened and a swap at each call site: the picker handed to pick, the modal fetched afterwards, the modal opened by donothing_addentry, and the modal closed in the refresh test. I won't keep lastChild as a thin wrapper, since that would leave the duplicate in place. Once lastChild is removed from the fixture, the compiler will catch any caller still using it. BizDataBillEditTest needs the same swap for its fail and cancel dialogs.

I'll also merge the ids helpers into BizDataBillSeed as one ids that takes a list of rows. The ListView variant in BizDataErrorListTest becomes ids(list.getRows()), and BizDataListTest's permitOnly becomes the shared permitOrgs. After that I need to remove the imports nothing uses any more. The edge case to watch is whether lastOpened returns the same view lastChild did, meaning the view for the page id of the most recently shown parameter. It probably does. The test at the end of the donothing_newentry flow still expects exactly one shown entry after pick. That shows the lookup must not record a show of its own, and I'll confirm that in lastOpened.

There is no behaviour change to pin down. The existing assertions are the check: the modal's form id is hpdi_bizdatabillnewentry, the primaryKeyValues custom param holds REL, the dept mapping is passed through, and the refresh-then-modify order holds after close. If all of these still pass on the shared helpers, the consolidation is faithful.